The banner slider's pager repeats its pages so the timer can keep advancing. Callers asking which banner is showing get the pager position instead of the banner's own index, so indicators and click handling point at the wrong banner. They need the banner's real position.

InfiniteViewPager today is a plain ViewPager subclass with only constructors, so getCurrentItem returns the raw pager position. The new InfiniteFragmentStatePagerAdapter pads the pages when there are more than three: the last two sit before the first, so the first real page is at pager position 2. Any caller treating getCurrentItem as the banner index is off by that padding, and it can also land on a duplicate at either end.

The adapter already knows the mapping through getRelativePosition. So I add a getRelativeCurrentItem method on the pager that delegates to it. When the adapter is some other type, the method falls back to getCurrentItem, so plain adapters still work. With three or fewer pages, getRelativePosition returns the position unchanged. The callers that currently read getCurrentItem for the banner index probably need switching, and I still need to check which ones. A test should check that with five pages, pager positions 0, 2 and 6 map to 3, 0 and 4, and that three pages pass through unchanged.